Many callback classes, including the adapter for vehicleCockpitSocketModule, implement an unclear interface fh2 and return dj6.a. They should implement the standard Kotlin one-argument function type and return the standard Unit value. Then Kotlin callers can pass them as ordinary lambdas, and readers can see what they are.

Today CockpitSocketModuleAdapter extends oi2 and implements fh2. Its invoke null-checks the Application with getClass, calls VehicleCockpitSocketServiceKt.vehicleCockpitSocketModule, and returns dj6.a. The same pairing of fh2 and dj6.a shows up across many classes, such as RunnableHandler, ConfigBlock, the drawers and the dispatch callbacks. So fh2 and dj6 are probably just the one-argument function interface and the unit value under unclear names. I will make each class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Changing only this adapter would leave a mix of names and types, so every implementer has to move together.

The behaviour must not change. The null check stays, the module call stays, and the base class oi2 stays. Unit also needs an import or a same-package type, and that still needs a look. I also need to check the places that cast to fh2 or compare against dj6.a. A test should confirm that INSTANCE is a Function1, that invoke returns Unit.INSTANCE after the module runs, and that a null argument still throws NullPointerException before the module runs.